The Dash balance home-screen widget never shows a balance. The figures are formatted and then thrown away, so the widget stays blank. It should display the wallet's balance, with the local-currency equivalent when an exchange rate is known. A fresh install with no Dash wallet yet should show zero.

Today `renderBalance(context, balance)` builds the formatted coin balance as a `MonetarySpannable`. When the exchange-rates cursor has a rate, it also builds a local-currency string. Neither value goes anywhere: there is no `RemoteViews` and no call to `AppWidgetManager`. So `onUpdate`, which goes through `renderWidgets`, and the options-changed path both do nothing visible. The fix is to pass the `AppWidgetManager` and the widget id into `renderBalance`. It then builds `RemoteViews` from `wallet_dash_balance_widget`, sets `widget_wallet_balance` and, when a rate exists, `widget_wallet_balance_local`, and calls `updateAppWidget` once at the end. Both callers have to pass the extra arguments.

The update must still happen when the cursor is null or holds no rate. That way the coin balance shows even without fiat. The existing test only checks that the widget has a view. It should instead assert that `widget_wallet_balance` reads "0.00" when no Dash wallet exists.